The custom scanner activity calls the capture manager and implements the torch listener through single-letter methods (b, e, f, g, and callbacks a and b). These names say nothing about what they do. The torch callbacks are especially confusing because their comments only restate the assignment to torchOn. Anyone maintaining the scanner screen should be able to read it through meaningful lifecycle and torch names.

Right now onCreate starts decoding through captureManager.b(). onDestroy, onPause and onResume forward to e(), f() and g(). The activity's torch listener overrides a() and b(), which set torchOn to true and false. Neither the names nor the comments say when each fires. I'm switching to the real names: decode(), onDestroy(), onPause() and onResume() on CaptureManager, and onTorchOff()/onTorchOn() for the DecoratedBarcodeView torch listener. I'm not adding wrappers around the opaque names, because the class references those types directly, and the meaningful names are what it should call.

The torch mapping is the part that could go wrong. a() sets torchOn = true, and a torch-off callback setting a "turn it on next" flag only makes sense if torchOn means "the next tap turns the torch on." So a becomes onTorchOff and b becomes onTorchOn. I'm rewriting both comments to state that meaning instead of restating the assignment. The call order in every lifecycle method stays exactly as it is. A manual check should confirm that scanning starts, that pause and resume release and reacquire the camera, and that the torch button toggles correctly on two successive taps.